When an order is refused by the order server, or the servers can't be reached, payQuadaNia and createOrderQuadaNia give the game no callback, so the game's purchase flow hangs. The zone-ID lookup likewise never answers on network failure. Games need a failure result in every case.

Today the order paths in BaseSdk only report success. In payQuadaNia, a nonzero resultCode just returns. In createOrderQuadaNia, a response that doesn't pass the success check falls through silently. Its onFailure only calls unlockPay(). getZoneIdforServices has no failure handler, so its callback never fires when the request fails. The game is left waiting on message 3 or on the zone bundle. I'll send message 3 with code -1 at each of these points, reusing the existing ParamsBuilder/sendMessage path so games keep the channel they already listen on. For the zone lookup, I'll call the callback with an empty "zoneid" rather than null, which lets callers read the string without a null check.

The test should pin down three things. An order with no product, which the server refuses, produces "3:-1" for both pay and create. An unreachable server, simulated with a bad proxy port, produces "3:-1" for create. The zone callback receives an empty string. The test then restarts GiantServer so later tests are not affected.